The template message search screen no longer builds against the shared base module: its event bus import points to a package location that no longer exists, and its search-history list type does not fit current use. It should compile and keep its search-history and event behaviour unchanged.

The activity imports LiveDataBus from app.common.base.core, but the bus now lives in app.common.base as LiveEventBus. I import it under the alias LiveDataBus rather than renaming every call site. That keeps this fix small, and it probably matches how the chat main activity handles the same move. It assumes the new bus exposes the calls this screen already makes, which still needs a look. SessionState already comes from app.common.base and stays as it is.

The search history is stored per user id as one string joined with ';'. It is read back into searchArray, which is declared as MutableList<String?>. Entries that come from splitting a string are never null, so I declare it as MutableList<String>. That probably matches what the history display and save code expect, and I'll check those call sites still line up.

A test should cover the history round trip: saving entries, reloading them, and the no-user case where the key ends in "null". It should also check what a stored empty string turns into after splitting. Finally it should confirm that events posted from this screen still reach their observers.